The trade query response class and the base trade activity carry many duplicate alias methods that only forward to one real method. This makes the API noisy and confusing. Trim these aliases so each operation has a single name, and keep the paged entrust screen working.

QueryResponse exposes several names for the same thing. getFieldNames only returns getColumnNames, and getBody and getTable both return m_dsField. getStringAt and getColumnValue wrap getFieldValue, and getColumnIndexes and getColumnIndices return getDisplayColumns. setRequestNo and setGroupId both call setRequestId. AbstractTradeActivity2 also has sendQuery, which only calls loadData. I want to drop these aliases and point callers at the real method. PagedEntrustActivity uses two of them: sendQuery when it pages forward after reading position_str, and getFieldNames for the null check before it looks at getTotalCount.

Moving those two calls to loadData and getColumnNames keeps the behaviour the same, because the aliases only forwarded. I keep the kept names rather than adding new ones. Other subclasses or callers may still use the removed aliases, so I need to search the whole project before I delete them. A test should check that paging still reloads with the last position_str. It should also check that an empty result still shows "没有记录!" without touching the headers.